Opening the show-time alert sheet needs to work even when no show time or show day is selected yet. Today the confirm content requires a non-null time. It also plugs into the sheet as a composable receiver-function type. It should take an optional time and be called plainly from the sheet's buttons slot.

Right now ShowTimeAlertConfirmContent holds a non-null ZonedDateTime. It implements the composable receiver function type ColumnScope.() -> Unit by overriding ColumnScope.invoke(). It passes this@invoke as the column into confirmAlertSetAction. The sheet content that builds it is also gaining a nullable time and a nullable ShowDay. So the confirm content has to accept a nullable time too, or the call from there won't compile. Implementing a @Composable function type on a class is awkward. It is cleaner to drop the supertype and give the class an operator invoke that takes the ColumnScope as a parameter. The caller then wraps it in a lambda inside the sheet's buttons slot and calls it with (this).

Because the column is now a named parameter, I hand it to ShowTimeAlertConfirmAction as sheetAlert, alongside the still-optional time. That action probably has to handle a null time itself. Most likely it keeps the button a no-op when time is null, and isConfirmDisabled should already cover that case, but I still need to check it. A test should check that with a null time the button shows and confirming schedules nothing. With a time set, it should still schedule the chosen times.